Restoring the ignored-apps list from a backup no longer lines up with the rest of the backup and notification-store code, which now uses different names for the import item, the ignored-app entity and its DAO. Restore should keep working with the same limits and clamping as before.

Right now `RestoreIgnoreListCoroutine` takes a `BackupSection` and casts it to `IgnoreList`. It inserts `IgnoredAppEntity` rows through `restoreStore.ignoredAppDao` using named arguments. The rules restore is moving to `ImportItem`, and the batch writer will pass the whole item into `restoreIgnoredApps` instead of `item.packages`, so this class has to follow. That means taking an `ImportItem`, casting to `Ignored`, and writing `IgnoreAppEntity` through `ignoreAppDao`. I'll pass the constructor arguments by position in the order mode, addedAt, packageName, appLabel, as the rules restore will with `FilterRuleEntity`. I still need to check that this order matches the `IgnoreAppEntity` constructor, because a swapped Long or String would compile and silently store the wrong values.

The limits stay exactly as they are. At most 5000 entries are read. Mode is coerced into 0..2. addedAt is clamped to between 0 and now plus 86,400,000 ms. packageName is cut to 256 characters and appLabel to 512. If the item is not `Ignored`, the cast still throws. A test should restore entries with an out-of-range mode, a negative and a far-future addedAt, and overlong strings. It should then confirm each value ends up in the correct column, clamped as expected, and that anything past 5000 entries is dropped.